Sharing a daily to-do screenshot can crash the app. When the retry after the permission prompt still cannot store the image, the app crashes instead of failing quietly. That retry should simply not share, and it should not ask for permission a second time.

Today, when `fromSettings` is true, the call to `MediaStore.Images.Media.insertImage` sits inside a try. A null result makes `Uri.parse(null)` throw into the catch, and the catch asks for the save-image permission. If the permission is already held, it retries at once with false. The other branch has no guard. If `insertImage` returns null there, `Uri.parse` throws and nothing catches it, so a second failure on the retry probably crashes the activity.

I don't want to copy the first branch's try/catch here. Its catch asks for permission again, and this retry exists so that a second failure does not ask again. Passing true would risk a loop of prompts. So I make the unguarded branch return from the function when `insertImage` gives null, which skips the share. This covers only a null return; a thrown exception still needs a look. Both comments that call this branch unguarded have to be reworded. A test should make `insertImage` return null on the retry path and check that nothing crashes, no share is started, and no further permission request is made.